Fragments based on the shared base fragment that are added hidden (e.g. tabs shown via show/hide) never load their data when they are later shown, because showing them does not trigger a resume. The back-press callback is also registered against the activity's lifetime, not the fragment view's. Both should follow the fragment's actual visibility and view lifetime.

Right now onResume calls loadData() and sets dataLoaded only when the fragment is not hidden; the comment assumes a later onResume will pick up a hidden fragment once shown. That assumption fails for show/hide transactions: toggling visibility calls onHiddenChanged, not onResume, so a fragment resumed while hidden stays blank until something else resumes it. I'll override onHiddenChanged and, when it becomes visible, is still not loaded, and isResumed is true, run the same loadData()/dataLoaded pair. The isResumed guard keeps this from firing before the fragment is resumed; in that case onResume still handles it. The onResume comment needs updating to mention both paths.

Separately, onViewCreated adds backPressedCallback with requireActivity() as owner, so the callback outlives the view and would probably be added again each time the view is recreated. Using viewLifecycleOwner removes it with the view. A test should check that a fragment added hidden loads exactly once after being shown, and not twice across show/hide cycles.